ResponseRealmSaver opens a Realm instance every time it saves a successful response and never closes it. Each save therefore leaves an open instance behind, and repeated saves build up Realm references and resources. The instance should be released once the save transaction finishes.

When the response is successful and needSave is true, the saver calls Realm.getDefaultInstance() and then runs executeTransaction right away on that result. Inside the transaction it builds a query for clazz and asks the listener for findResults. It takes the first stored match, or creates a new object if there is none, and passes that to onTargetReady. The instance is never held in a variable, so nothing ever calls close() on it. Realm counts references per thread, so every save leaks one open instance.

The smallest fix is to wrap the instance in Kotlin's use. That closes it even if the transaction or the listener throws. The lambda body stays the same and still works with the transaction's realm through it. Naming the outer instance realm keeps it apart from it. A test should save several times and check that no default instances remain open afterwards. That count probably comes from Realm.getGlobalInstanceCount or something similar. The test should also cover the case where the listener throws.